When the favourites can't be loaded, for example because the server's answer for the favourites list doesn't parse, the favourites tab in the public zone never shows its error state. The user is left without the error screen and its retry, and the failure may even crash the app. The tab should show its usual error layout with the retry option whenever loading the favourites fails, so the user can see what happened and try again. A test should guard this.

In FavoritesPresenter, the loading callback is an anonymous object, and its onLoadingError(title, message) override calls onLoadingError(title, message). Inside that object, the name resolves to the object's own method and not to anything on the presenter, so the override calls itself with no end. Any loading error ends in a StackOverflowError rather than a visible error, which means the view never gets told to show the error.

The fix is to have the override call the presenter's showError(). That probably puts the view into the error state with the retry button. I could instead qualify the call with this@FavoritesPresenter to reach a presenter-level onLoadingError, but I don't need to pass the title or message through. showError() is the path the rest of the presenter is probably built around, and a direct call removes the name clash entirely rather than leaning on qualification. I'll still check that showError() really drives the errorLayout and wires the retry.

The test in FavoritesTest needs a real failure. It signs in and stubs publiczone/favorites with a body whose items field is a string, so it can't be parsed into a list. Then it opens PublicZoneActivity, waits until the bottom navigation has more than one item, and switches to the favourites tab. It waits for a FavoritesFragment that has a view, and then waits until that view's errorLayout becomes visible. This pins down the whole chain: a parse failure reaches onLoadingError, does not recurse, and ends in the visible error state. The test needs an import of FavoritesFragment.